The teenage mode screen cannot be relied on at the moment: it is written against helper names that are unclear and probably do not match the project's view, string, dialog and preference utilities, so the screen cannot be exercised. A signed-in user who reaches it from the teenage-mode prompt needs to be able to set a six-digit PIN to turn the mode on, and to enter that PIN again to turn it off. A wrong PIN must be refused with "密码不正确!" and leave the mode on. While the mode is on, leaving the screen must still ask for confirmation before the app exits.

The activity's logic is sound. `initData` shows the group and the open button, and treats a non-empty stored teenage password as "mode on". Tapping `btnOpen` clears the code input, swaps the group for the status text and the input, and shows the forgot-password link only when switching off. The completion callback on `editCode` compares the entry with the stored password when the mode is on, toasts and clears the input on a mismatch, and returns early. Otherwise it flips `teenageModeEnabled` and restores the idle layout. The back paths, both the title bar and `onBackPressed`, raise a confirm dialog while the mode is on, and confirming finishes every activity and ends the process.

What goes wrong is the plumbing underneath. The calls go through names whose meaning is unclear: `z_2.d`, `a_2.a`, `a_3(this).f(false).i(true).d(false).b(...).J()`, `editCode.c()`, `editCode.h { }`, `titleBar.l { }`, and `show`/`hide` from a `ktx` package. These are probably not the project's real helpers, so nothing here resolves. The fix is to use the APIs the rest of the app uses. That means `StringUtils.isEmpty` for the stored-password check and `ActivityUtils.finishAllActivities` before `exitProcess`. For the dialogs it means an `XPopup.Builder` with `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `asConfirm` and `show`. Visibility goes through `toVisible`/`gone` from `ext`, and toasts through `ext.toast`.

I am choosing a direct substitution rather than rethinking the flow, because the behaviour each short call encoded is clear from context. The chained booleans on the dialog map one-to-one onto the XPopup builder flags. The input's `c()` clears the content and `h` is the completion listener, so it becomes `setCompleteListener`. The labelled return has to follow the new name as `return@setCompleteListener`, or the early exit on a wrong PIN would not compile.

Two call sites need their receivers adjusted. `AppPreferences` is reached as a Kotlin object (`AppPreferences.INSTANCE` from Java), so `getTeenagePassword()` becomes the `teenagePassword` property in Kotlin. The store and clear in the middle of the listener should use the same property; I need to check that part still compiles against it. `RouteNavigator.openWebView` becomes `RouteNavigator.instance.openWebView`. I should confirm that `instance` is how the navigator is exposed and that `titleBar` really offers `setOnBackClickListener`, and that `editCode` offers `clearContent` and `setCompleteListener`.

Edge cases to keep are the ones the comments spell out. On a wrong PIN the flag and the stored password stay unchanged and the input stays open for another try. The flag flips only when the stored password actually changed. Clearing the password must leave an empty string, so that the `isEmpty` check on the next launch reads the mode as off. Both confirm dialogs must stay non-dismissable by an outside tap or by back, so the only ways out are confirming or cancelling.

A Robolectric test should drive the real path. It signs in, idles the main looper past the startup checks so the teenage-mode dialog appears, taps its start button, and opens this activity. Tapping `btnOpen` and typing "123456" should toast "青少年模式已开启" and store "123456". Opening again and typing "654321" should toast "密码不正确!". Typing "123456" after that should toast "青少年模式已关闭" and leave the stored password as "". This pins the refusal path, the early return that keeps the input live, and the clearing of the preference.